ToastUtils still carries a branch that detects background threads and re-posts the toast to the main looper, but every caller already runs on the main thread. The helper should just show a short toast directly, and still skip null contexts and empty messages.

Right now the show method returns early on a null context or empty message, then picks the application context, falling back to the given one. It compares Looper.myLooper() with the main looper and either shows the toast at once or creates a new Handler on the main looper to post it. That second path is code nobody needs if all callers are on the main thread. Keeping it makes the helper look as if background calling is supported. I'd rather state the main-thread assumption in the class comment and drop the Handler and Looper imports.

The risk is a caller I haven't accounted for. A toast shown from a thread without a looper would now fail instead of being re-posted. So I still need to check each call site, especially the network observer callbacks, which are probably observed on AndroidSchedulers.mainThread(). The early returns and the application-context fallback stay as they are. A test should pin down that a non-empty message from the main thread shows up as the latest toast, and that an empty message shows nothing.